Auto-translation sometimes stops working for good. This happens after the task is stopped while a translation round is pending, or when a returned result refers to a text that is no longer cached. Translation should keep running after such events, and later results should not be dropped.

Right now the periodic check tests isInTranslate.get() and then calls set(true) as a separate step. Two triggers can both see false and start overlapping rounds. The flag gets cleared in applyTranslate, but that method returns early when translateHandler is null or isTranslated is false, which stop() causes, and on that path the flag is never reset. Once that happens every later check sees a busy flag and skips, so translation is stuck. Also, in the loop over translated results, a missing entry in textCache triggers a return. That drops every remaining result in the batch and probably skips whatever cleanup comes after the loop.

My fix is to use compareAndSet(false, true) so claiming the slot is atomic, to reset isInTranslate on the early-return path in applyTranslate, and to change that return to continue so only the stale entry is skipped. I could reset the flag in a finally block at the call site instead, but applyTranslate is where the round ends, so the reset belongs there. Tests should check three things: after stop() and then a restart, a new round starts; a response with one unknown key still fills in the other texts; and two concurrent triggers start only one round.